The view-binding table in ItemSectionGiftBindingImpl maps slots to raw integer view ids. It breaks silently whenever resources are renumbered, and readers cannot tell which views the numbers mean. The table should refer to the layout's views by their resource names, so it stays correct and readable.

Right now the static block fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. Those integers are only valid for one particular build of the resource table. If any id is added or removed, the R values shift. mapBindings then looks up the wrong views or none at all, and the casts in the constructor fail at runtime. The same literals, for example 2131362522 and 2131363399, appear in several other binding classes. That makes them fragile everywhere at once.

The cure is to reference R.id constants and import com.zenriza.R. The four ids are iv_icon, tv_title, btn_go and cl_usage_detail_loading. The slot numbers stay as they are, because the constructor's casts depend on them. sIncludes stays null. Hand-maintaining a comment that lists the numbers would not survive a resource change. I probably should confirm that each name resolves to the view the constructor casts for its slot. A test should inflate the layout and check that each bound field is non-null and of the expected type.